The tour home screen crashes when it opens without a mansion, because analytics tracking reads the mansion's name. There is a second problem: after the download popup (request 102) returns OK while content is still missing, the screen closes anyway. The screen should stay open so it can receive the popup's next result.

Today, during setup, TourHomeActivity calls sendEventTracking("TourHomeView", mMansion.getName()). When mMansion is null, that call throws. I'll guard it so the name is passed as null instead. The same guard is going into GettingHereActivity for the Directions and Stores tracking calls, so the sites stay consistent. The other option, skipping tracking entirely when there is no mansion, would lose the view event, so I'd rather send a null name.

In onActivityResult, request 102 with RESULT_OK calls goToTour and then always calls finish(). The comment says goToTour posts the download popup again if content is still missing. In that case finishing kills the screen that has to receive the popup's result. I'll check isContentAvailable(mMansionPosition) before calling goToTour and only finish when the tour actually starts. I'm assuming goToTour uses that same check, so that needs a look. The existing comment needs updating to match. Tests should cover two things: 102/OK with content present finishes the screen, and with content missing the screen stays open. Opening the screen with a null mansion should no longer crash.